The VIP count activities screen keeps the scheduling of its refresh completer private to the activity instance. Other classes in the same package, and tests, cannot trigger that reload step. It should be reachable from the package, matching how the payment order list screen exposes its own scheduling.

Right now `scheduleLoad(long)` is a private instance method. It posts a new `VipCountActivitiesRefreshCompleter(this)` on `handler` with the given delay. Its only call site is in the result callback, right after `dismissProgressDialog()`. There it runs with 0L, before `result` is checked, so the completer also runs after failures and empty pages. Nothing outside the instance can reach it. I am reshaping the payment order list activity's `scheduleLoad` and `showOrders` into static package-private methods that take the activity, so I want this screen to follow the same form.

I could simply drop `private` and keep it as an instance method. A static method with an explicit activity parameter, though, means collaborators holding an activity reference call it the same way on both screens. Inside the method, everything goes through `activity.handler` and the completer is built with `activity`. Since the method is still in the class, `handler` is reachable whatever its visibility. The one caller becomes `scheduleLoad(this, 0L)`, and its place ahead of the result check stays the same. There are no other callers in the package, since the method was private. A test should confirm that calling it with a given activity posts a completer bound to that activity on that activity's handler. It should also confirm that the completer still runs when `result` is nonzero.